On the system message screen, pull-to-refresh starts whenever the user drags down, even in the middle of the list, so scrolling back up fires a refresh by mistake. The list also misbehaves when a refresh empties it: stale rows can linger during the reload, and the loading footer can sit next to the empty-state view. Leaving and returning to the screen also keeps a stale exit state. Refresh should only trigger at the top of the list, and the empty state should show cleanly.

Right now checkCanDoRefresh in the PtrHandler always returns true, so the pull-to-refresh header grabs any downward drag, even when the RecyclerView is scrolled partway. I'll make it return true only when recyclerView.canScrollVertically(-1) is false, meaning the list is at the top. That is cheaper and more reliable than tracking the first visible position myself. In onRefreshBegin, datas is cleared but the adapter is never told, so the wrapper keeps showing rows that no longer back it. I'll call headAndFootWrapper.notifyDataSetChanged() right after the clear, before initMessage(1, 15).

When the load returns zero items, the no_data_view footer is added, but loading mode and the existing footer (probably the load-more view at index 0) are left in place. I'll call swipe_refresh_view.setLoading(false) and removeFootView(0) before adding the empty view. I still need to check that removeFootView handles the case where there is no footer at 0. isExit is probably part of a back-press exit flag, and it stays set across onPause/onResume. Resetting it in onResume clears it. A test should check that a drag mid-list does not refresh and that an empty response shows only no_data_view.